When someone fills in the contact, order or complaint form and writes a message over several lines, or uses characters such as <, > or &, the text that reaches us does not come through exactly as typed. Line breaks and these characters can be lost or altered, so an address like "A & B" or a note with a bracketed item arrives garbled. Every field of these forms should be sent verbatim, whatever the user types, because staff act on these messages directly.

The form tests open each screen (ContentsFormActivity, OrderActivity, RequestActivity), fill name, phone, subject and message through fill, then use assertHolds on the output of send to check that the form's title string and each value except the complaint form's phone number appear in what is sent. So far every value has been a plain single line, so nothing checks whether a newline, an angle bracket or an ampersand survives the trip. The way the body is built probably treats the text as markup or otherwise reworks it, which would explain why such input comes out mangled. I still need to read the sending code to confirm exactly where the text is transformed.

I want the message to be passed through as the user typed it rather than cleaned up or stripped, because any rule that drops or rewrites characters will sooner or later damage a real address or note. Escaping the text only to have it shown escaped would not help either. The assertion has to match the exact original string, newline included.

The tests should pin this down for all three forms, not just one, because each builds its body separately. The contact form gets a line break plus angle brackets, the order form a line break plus an ampersand, and the complaint form all of them together alongside the waybill number typed into edittextsovandon. The existing checks stay: the contact form must still be finishing after sending, and the complaint must still carry the waybill number. The tracking email has a similar path for a delivered waybill with no goods or customer rows, and it is checked separately.